When a certificate download hits an SSL peer-verification or handshake failure, the download keeps going, and every certificate already fetched is thrown away. Downloading should stop at the first SSL failure, the callback should still hear an SSL failure, and certificates already obtained should be kept in the keystore.

Right now the catch for SSLPeerUnverifiedException and SSLHandshakeException sets succeeded to false but leaves continueDownload true. The loop carries on trying further downloads after a failure that will probably repeat. Then onPostExecute checks !succeeded first and only calls callback.onSslFailure(), so resultMap is dropped even when some certificates came back fine. Those domains are probably already flagged as downloaded, so they end up marked done with nothing stored. I set continueDownload to false in that catch so the first SSL failure ends the loop.

In the failure branch of onPostExecute, I call updateKeystores(resultMap) when the map is non-null, then onSslFailure(). I don't send partial results down the success path, because the callback must still report the SSL failure. I still need to check that updateKeystores copes with an empty map, for a failure on the very first domain, and that the downloaded flagging really matches what ends up in the map. A test should make an SSLHandshakeException happen after one good download. It should check that no further downloads are tried, that the first certificate reaches the keystore, and that only onSslFailure fires.